Parceling a ReportData whose id has not been set yet crashes with a NullPointerException, because the Long id gets unboxed. A report should be able to cross a Parcel boundary, for example in a Bundle or Intent, before it has an id. A null id should come back as null after unparceling, not fail or turn into a number.

Right now writeToParcel calls dest.writeLong(id), which unboxes the Long, so a null id throws right there. The private ReportData(Parcel in) constructor reads it back with in.readLong(), so even if writing worked, the field could never come back null. The field type allows null, and a fresh report probably has no id until it is stored, so the nullable type and the parceling code disagree. I could use writeValue/readValue, but that adds a type tag and boxing for a single field. I could also write a sentinel such as -1, but that takes away a valid id value. A presence byte before the long keeps things explicit and cheap. On read, when the flag is 0 the id is null and no long is consumed; otherwise the long follows.

Writer and reader have to change together, because the 24 strings that follow depend on the exact position. I'll update the constructor's doc comment and the describeContents comment too. Any parcel written in the old layout won't read correctly under the new one. That only matters if parcels are ever persisted, which probably needs a look. A test should round-trip a ReportData with a null id and one with a set id, including 0, then check that id and a few of the strings, especially the first and last, come back unchanged.